The article list adapter and the sections adapter use names that make the code harder to read than it should be. The number label in both view holders is spelled `mNuber`. The article adapter's full, unfiltered copy of the articles is called `wordList`, though it holds articles, not words. The diacritic-stripped article text is just `string`, and the filter loop variable is `cl`. I'd like these renamed so they say what they hold, with no change to how searching, highlighting, bookmarking or the number labels behave, so the next person working on search isn't misled.

The article adapter keeps two collections. `listdata` is the list the RecyclerView actually shows, and a filter clears and refills it. `wordList` is a copy made in the constructor from the same data, and it never shrinks. The filter method rebuilds `listdata` from `wordList`, either restoring everything when the query is empty or keeping articles whose text or number contains the lowercased query. `refreshList` walks `wordList` to find the bookmarked model by id, updates its bookmark, and notifies the row at that model's position in `listdata`. The name `wordList` hides the one fact that matters here, which is that this is the complete set of articles and the source of truth when a search narrows the view. I'll call it `allArticles`.

In `onBindViewHolder`, the highlight branch normalizes the article text to NFD, strips combining marks, lowercases it and stores the result in a local named `string`. The query is stripped the same way, and `indexOf` on the stripped text gives the spans to bold and colour yellow. Calling that local `strippedText` makes it clear that the offsets come from the normalized copy and not from the displayed text. I'm keeping the logic exactly as it is. This is only a rename, and mixing behaviour changes into it would make it harder to review.

The view holder field `mNuber` is a plain misspelling of `mNumber`. It exists in this adapter and, with the same spelling, in the sections adapter's holder, where it is bound to `sections_number_text` and set from `getNumber()`. If only one adapter is fixed, the two classes would disagree for no reason, so I'll rename the field in both. The filter loop variable `cl` becomes `model`. That reads naturally next to `getArticle()` and `getNumber()`, and it doesn't clash with anything, because the method's only other parameter is `charText`.

The main risk in a rename like this is callers outside these files. The `ViewHolder` classes are public static and their fields are public, so some other class could in principle reach `holder.mNuber` directly. That still needs a project-wide search before I finish. `wordList` and the local variables are private or method-scoped, so renaming them can't affect anything outside. The layout ids passed to `findViewById` stay unchanged, which means no XML has to change.

I considered deeper cleanups that the code suggests, such as hiding the holder fields behind accessors or merging the two similar holders. Either would touch more call sites and blur the purpose of the change. Consistent, accurate names are what's needed now, and structural changes can be done separately once the names are readable.

No test should need new expectations, because behaviour must stay identical. The checks worth doing are these. Filtering by article text and by number still narrows the list. An empty query restores every article. Highlighting still marks every occurrence of a query that contains accented characters. Toggling a bookmark while a search is active still updates the right row. The number label in both the article and section lists still shows the number at the expected text size, which for articles is `textSize + 4`. If the project compiles and these paths behave as before, the rename is complete.